The garage rental payment screen works, but its code is hard to follow and is easy to get wrong when someone changes it. The price method has a misspelled name. The confirm callback calls the amount to pay `betNum` and, once it is a string, `userId`. The charge endpoint variable is called `head`. The rent-success check compares against a bare number. Please clean up these names and the magic number so the payment flow reads correctly. The aim is to avoid future mistakes, such as sending the wrong value as a user id. Nothing a user sees should change.

This activity computes the rental price in a private method called `calculatMoney(int time)`, which returns an integer amount that callers divide by `100f` before showing it. The same three-line pattern appears in several places: the coupon selection path, the item-click branch for the coupon list, and the branch that sets the rental duration. Each one holds the result in a local float that is also named `calculatMoney`, so the variable shadows the method name. A reader has to look twice to tell the value from the call.

The real hazard is in `onConfirm(final long betNum)`. The value that arrives is the price to charge. It gets turned into a string named `userId` and passed as the third argument of `reqCharge`. Someone reading this would reasonably think a user id is being sent. The endpoint chosen by `paySource` sits in a variable called `head`, which says nothing about it being a URL. None of these names changes behaviour, but they invite wrong edits to code that handles money.

I plan to rename everything in place rather than restructure it. The method becomes `calculateMoney`. The local floats become `total`. The callback parameter becomes `price`, its string form becomes `payPrice`, and `head` becomes `url`. `onConfirm` is an `@Override`, and a parameter name is not part of the signature, so the interface it implements does not need to change. `calculatMoney` is private, so only this class calls it. I will still search the project for any other reference before renaming. I am tempted to pull the repeated compute-and-set-two-TextViews code into a helper, but I am keeping this change to naming so the behaviour clearly stays the same. The one small tidy-up beyond renaming is in the WeChat pay branch. There I will build the `Gson` instance inline instead of keeping a one-use local, which matches how the JPush handler already does it.

In `onMessageEventFromJpush`, the check `dataBean.getRent_state() == 2` is a magic number. I want to compare against a named constant on `RentBean`, `RENT_STATE_SUCCESS`. I need to confirm that `RentBean` defines this constant and that it equals 2. If it does not, it has to be added with exactly that value. Otherwise the success path stops firing: the loop-check service would not be stopped and the "租赁成功" toast would never appear.

For edge cases, the output string has to match what it was. Before, the code concatenated a parenthesised float with "元". After, it concatenates the plain float, and `total + "元"` produces the same text, so the float formatting is unchanged. `payPrice` is built from the long the same way `userId` was, and it is passed in the same position, so the request parameters are identical. The `paySource` switch keeps its cases and URLs. Only the variable holding the URL changes name.

A test should check that `calculateMoney` returns the same amounts as before for a given rule and time, including the case where `ruleBean` is null and the result is 0. It should also check that `reqCharge` receives the price string as its third argument for each payment source. Finally, it should check that a JPush message whose rent state is the success value still stops the service and hides the check dialog.